The results panel offers a highest-price sort, but the shared key comparator has no case for it. Choosing it today leaves the candidates unordered, because the comparator returns 0. Users picking that sort expect the most expensive candidates at the top and candidates with no price at the bottom.

KeyComparator switches on a key. Some cases compare raw Comparables, and case 16 compares the sizes of the PackEntry missing lists. Any other key falls to the default and returns 0. BuildResultsPanel's highest-price ordering has no case of its own, so every pair ties and the order is left to the tie-break wrappers. The FilterByWatch, FilterByNames and FilterByTime wrappers only break ties left by their delegate. With a delegate that always returns 0, they end up deciding the whole order.

I'll add case 29. It takes each Candidate's lowest offer price through FileNameComparator.lowestPrice and compares b against a, which gives descending order. A null price counts as -1, so those candidates sort after any real price. This assumes prices are never negative, and that is probably the case but should be checked.

I'm reusing compareValues rather than inverting the comparator elsewhere, which keeps the pattern consistent with the other cases. I still need to confirm that the panel builds the comparator with key 29. A test should check three things: descending order, no-price candidates placed last, and equal prices falling through to the tie-break wrappers.